Opening a file by a name that doesn't begin with "/" builds a broken address: the separator slash lands in front of the base URL instead of between the base and the name. Folder sizes also can't be queried through the common file interface, and there is no closed check.

When a name is given, the address-building code appends '/' to the buffer if the name lacks a leading slash, and only then appends sBaseURL_File and the name. So a relative name yields the slash, then the base, then the name, which is not a usable address. The fix is to append the base first, then the conditional slash, then the name. A name that already starts with "/" gives the same result as before, because only the position of the conditional slash changes. A test should cover both kinds of name and check that the address starts with the base and that exactly one slash joins the base to a relative name.

I also want directorySize() on FileAccess as an abstract method. Local files can use FileConnection.directorySize(true), but the remote and record-store backends need their own version, so it can't be a shared body. isClosed() can be a concrete method returning !isOpen(), so no backend has to implement it. Every subclass still needs a look to make sure it implements directorySize.